The GraphQL fragment entities, such as StreamReferalShareEntity, HostEntity, ScratchCardEntity and SearchResultEntity, are written against Apollo API types and annotations whose names are short and unclear: k_2, v, o_2, p_2, q_2, r, x, d_2 and e_2. Reading or reviewing these classes means guessing what each call does, so mistakes in field order, nullability or ID handling are easy to miss. I want every entity to refer to the Apollo runtime and the JetBrains nullability annotations by their real, descriptive names. Behaviour, field definitions and fragment text must stay exactly the same.

StreamReferalShareEntity implements k_2 and keeps a static FIELDS array of v entries. The first three are built with v.m and the last, templateId, with v.e plus ScalarType.ID. The constructor checks all four strings with x.b, each with its own "== null" message. a() returns a p_2 whose a(r) writes the first three through writer.c and templateId through writer.a after a cast to v.d_2. The nested mapper implements o_2 and reads the same indices with reader.k and reader.f. Fields and getters carry @d_2. The logic is fine. The trouble is that none of these names tells a reader what it is.

The need is readability across the whole entity package, not a bug in this class. HostEntity, ScratchCardEntity and SearchResultEntity use the same vocabulary, so the rename has to move in step across all of them. If it does not, the fragment interface, the field type and the scalar enum end up under two names at once. I map each opaque name to its Apollo meaning. k_2 becomes GraphqlFragment. v becomes ResponseField, with v.m as forString and v.e as forCustomType; elsewhere v.l is forObject, v.j is forList, v.i is forInt and v.d is forBoolean. p_2 and its a(r) become ResponseFieldMarshaller.marshal(ResponseWriter). o_2 and its a(q_2) become ResponseFieldMapper.map(ResponseReader). x.b becomes Utils.checkNotNull. v.d_2 becomes ResponseField.CustomTypeField. d_2 and e_2 become NotNull and Nullable. The project's ScalarType enum becomes CustomScalarType, so every file that imports it has to follow.

I could leave the old names and only add comments that explain them, which is the direction the existing Javadoc already leans. That keeps two vocabularies alive, and the explanations drift as soon as someone edits one side. Using the real names directly makes each call explain itself. The cost is a wide but mechanical edit, plus updating the scalar type and its references elsewhere, which I still need to locate.

Order and shape have to stay fixed. marshal and map both index FIELDS[0] through FIELDS[3], so the array order must not change. templateId must still be built as a custom-type field, or the cast to ResponseField.CustomTypeField in both writer.writeCustom and reader.readCustomType throws ClassCastException. The optional flag stays false on all four entries, and the null-check messages keep their exact text. equals, hashCode and the cached toString are untouched, and the FRAGMENT_DEFINITION text stays as it is. Some existing comments still mention v.d_2 and x.b, and they probably need a follow-up so they match the new names.

Other files need the same treatment. Any call site that still uses a() or the mapper's a(...) would have to move to marshaller() and map(...). I still need to check whether anything in the project calls these methods by their old names, including code outside the entity package. SearchResultEntity uses fully qualified names instead of imports, so it needs the same mapping written out in place. Its aliased fields, searchId for id and searchActionLink for actionLink, must keep their response-name and field-name pairs exactly.

A test should build a StreamReferalShareEntity, run it through marshaller() into a writer, read it back through StreamReferalShareEntityMapper.map, and assert that the result equals the original with a matching hashCode. It should also assert that a null templateId or msg still throws with "templateId == null" or "msg == null". A round trip per entity class, including the aliased keys in SearchResultEntity, would catch any slip in the mapping.